The category list result comes back as untyped JSON models, so consumers must cast each item and can fail at runtime. The result should instead reach the handler as a typed list of emoticon categories, with each `data_list` item parsed as one category.

Today `sendResult` wraps the JSON in a raw `JsonListRequest` with a generic `JsonConverter` and calls `responseHandler.handleRequest`. `JsonConverter` is moving to the generic `JsonParser3<JsonModel>` with `parse(JSONObject, String)` and `parse(JSONArray, int)` hooks, so this caller can state its element type. Here the items are categories, so I build a `JsonListRequest<EmoticonCategory>` from an inline `JsonParser3<EmoticonCategory>`. I override both hooks so array items and keyed objects go through `EmoticonCategory.CREATOR.parse`. I use an anonymous parser rather than `JsonConverter`, because `JsonConverter` yields `JsonModel`, not categories.

For an edge case, `optJSONObject` returns null when an item is missing or not an object, and the parser then returns null instead of throwing. The handler method also becomes `handleResponse`, so I should probably check that the handler type exposes it. A test should feed a `data_list` holding one non-object entry and check that each valid entry becomes a category and the bad entry comes back as null.